The history screen's pull-to-refresh listener is declared against an unclear interface, h0.j_2, with a method named a(). This makes it hard to see what it hooks into. It should read as an ordinary SwipeRefreshLayout refresh listener, and a pull should still reload the history through the fragment.

Right now HistoryRefreshListener implements h0.j_2, and its a() method calls fragment.reloadHistory(). From the class comment and the fragment call, this is clearly the pull-to-refresh hook. Nothing in the type or the method name says so, though. Other listeners are moving to androidx's SwipeRefreshLayout.OnRefreshListener with onRefresh(): PendingRefreshListener, and the home screen's ActionCallback. I want history to match them. So the class should implement that interface directly and override onRefresh(), keeping the body as it is, including the stray read of HistoryFragment.defaultLevelUnused.

Renaming a() means any caller or registration that used h0.j_2 or a() needs a look. The place where HistoryFragment hands this listener to its SwipeRefreshLayout probably has to accept the androidx type. A test should check that calling onRefresh() calls reloadHistory() on the fragment exactly once.